The sell order presenter builds its transaction stream from RxJava operator classes that it refers to by short, unclear names such as o0.b.e0.e.b.q, o0.b.e0.e.b.m and o0.b.e0.e.b.v. Nobody can tell from the code which operator is meant: the flat-map over fee calculations, the error stream for unsupported wallets, or the unbounded-request subscription. The presenter should name these by their real RxJava types, so the stream logic can be read and maintained. Runtime behaviour must stay exactly as it is.

For BTC, the presenter combines the wallet flowable with `getSellOrderUseCase.getSellOrder(transactionId)` through `BtcWalletTxPairer`. It then runs each pair through `BtcFeeCalculator` in a flat-map, with `delayErrors` false and maxConcurrency `Integer.MAX_VALUE`. Before that, the concurrency value is checked by a helper called `o0.b.e0.b.b_2.a`. Any other wallet gets a flowable that errors with `IllegalStateException("Unsupported wallet")`. The result is subscribed with `StackTraceLogger` for errors, and the subscription callback is an opaque `o0.b.e0.e.b.v.INSTANCE`. Judging by the context, that callback is the request-max helper. None of these names says what it does.

I'll map each one to its RxJava counterpart. The validation helper becomes `ObjectHelper.a`. The flat-map becomes `FlowableFlatMap` and the error stream becomes `FlowableError`. The subscription callback becomes `FlowableInternalHelper.RequestMax.INSTANCE`. I could instead rewrite these as public operator calls like `flatMap` or `Flowable.error`. That would change more than naming, though, and it would break from the direct-constructor style the surrounding code uses. So I keep the constructor arguments and their order exactly as they are and change only the type references. Other unclear names stay for now and need a separate look: `o0.b.e0.b.a.k`, `o0.b.e0.b.a.c`, `Flowable.f`, `Flowable.y` and the `r0.s.c.j` checks.

The same `v.INSTANCE` subscription helper and the single-error constructor also appear in other presenters and error mappers. They should be converted in the same sweep, so the names stay consistent across the project. A test should pin down that behaviour is unchanged. An unsupported wallet must still deliver the "Unsupported wallet" error to `StackTraceLogger`. A BTC wallet must still produce fee-calculated results, with empty Optionals skipped. The subscription must still request without bound.